The route and timetable model classes were reworked: some flags like the Torvofen and train checks are now properties rather than functions, and station code fields are no longer plain strings. The result-page and timetable view models still use the old shapes. They need to build again, and code comparisons against strings must keep working so hotel links, ride times and highlights behave as before.

In TransitResultPageViewModel, three spots rely on the old model surface. The hotel check calls line.isTorvofen(). The station filter calls isTrain() on EKNorikaeRouteCellStation. getRideTime compares stationTo?.a?.code directly to "10900" and "10901". Now that isTorvofen and isTrain are properties, the call syntax has to go. The code field probably isn't a String any more, so a direct == against a string literal either fails to compile or is always false. That would quietly make getRideTime return rideTime for those two special stations. Going through ?.toString() keeps the null-safe chain: a missing code gives null, which is not equal to either literal, the same as before. I'm leaving the boolean grouping in the hotel condition alone. The existing comment already explains that && binds tighter than ||.

TimetableViewModel needs the same handling. Both docInfo?.code comparisons against stationCode go through toString(). saveHistory also has to use the renamed StationDTO parameters: name, code, lineStationCode and displayName. Other callers of these models probably need the same treatment, so I still need to search for them. Tests should pin down three things. getRideTime returns null for codes 10900 and 10901 and for walking legs. The matching timetable station gets highlighted. A Torvofen line only shows the hotel entry when both links are present.